The runnable that hides the letter overlay in PlaceSecondActivity is called PlaceSecondRunnable. That name doesn't say what it does, and it sits beside PlaceSecondShowRunnable. Give the class a name that says it hides the overlay, so the show/hide pair is easy to tell apart.

PlaceSecondActivity keeps a field hideOverlayTask. It is built as a PlaceSecondRunnable from the activity and a null second argument. The class comment says it hides the letter overlay. Its constructor javadoc says the second argument is ignored and that both constructors only keep the activity. The problem is only the name. Next to PlaceSecondShowRunnable, PlaceSecondTextWatcher and PlaceSecondQueryTask, "PlaceSecondRunnable" gives no hint that this is the hide half of the overlay pair.

I'll rename the class, its private constructor and its public two-argument constructor to PlaceSecondHideRunnable, and move it to a file of the matching name. Behaviour stays the same: it keeps the activity reference, the null argument and the Runnable contract. Here I only update the import and the hideOverlayTask field type and constructor call. Any other references to the old name need a search so the build still compiles. No new test is needed; a successful compile is enough.